The music player screen misbehaves in several ways. A file that exists but cannot be read or prepared fails silently: the user gets no message and the play button stays active. Stopping after a pause leaves the elapsed count and the cover animation where they were, so the next play picks up stale progress. Pausing and resuming quickly can make the progress bar run too fast. Dragging the seek bar moves playback, but the bar then snaps back to the old position. Playback progress should track what is actually playing, and unplayable files should be reported clearly.

Progress here is driven by a handler loop. Each PLAY_FLAG_MESSAGE tick bumps playMusicSeconds and sets the seek bar to that count times PLAY_FLAG_MESSAGE_DUR. The bar's max is durationInt in milliseconds. The playMusicSeconds counter is the only source of truth for the bar. Anything that moves playback without moving the counter, or that leaves two ticks in flight, makes the bar wrong.

The current stopMedia calls reset() and relies on a queued tick noticing the stop state and clearing progress. After a pause no tick is queued, so nothing clears it. I zero playMusicSeconds directly in stopMedia and also call listener.pause() so the cover animation stops with playback. Resume and initSeekBar both post a fresh tick unconditionally. If a tick from before the pause is still pending, two loops run and the bar advances at double speed. Calling handler.removeMessages(PLAY_FLAG_MESSAGE) before each post keeps exactly one loop alive. That seems better than adding a flag to the handler, since the message queue already tracks what is pending. In onProgressChanged, when the change comes from the user, I set playMusicSeconds to progress / PLAY_FLAG_MESSAGE_DUR. Then the next tick continues from the dragged spot instead of jumping back. The integer division loses under one tick of precision, which is fine.

For the prepare block, the generic catch (Exception) only prints a stack trace and carries on, leaving a player with no prepared source. I put a separate IOException catch ahead of it. It shows a toast saying the media file cannot be played, disables btMusicPlay, and returns so no seek bar or ticks start. Other exceptions keep the existing behaviour. The compress and cut screens have the same loop and get the same fixes.

Tests should cover four cases. An unreadable file produces the toast and a disabled play button. Stop after pause, then play, starts at zero. Pause and resume keep the bar's speed at one tick per interval. A user drag followed by ticks continues from the dragged position.